Backend-driven Robolectric tests leak state between runs. A Snackbar still showing from one test can hold back later tests, and Firebase is only initialised in the sign-in test class. Every test built on the shared backend base should start from the same clean setup, independent of which class ran first.

Right now `startBackend` in `BackendTestBase` only starts the `BackendServer` and points the app at it. The extra reset lives in `SignInAndAccountTest.freshApp`. That method clears `Prefs`, nulls the static `snackbarManager` field of Material's `SnackbarManager` through reflection, and calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. Android starts that provider with the app, but Robolectric does not start manifest providers on its own, so other test classes run without Firebase initialised. They can also inherit a queued Snackbar, because the manager is a static singleton that outlives the test. `FamilyMembersTest` and `PaymentFragmentTest` each carry their own `@After signOut` that clears `Prefs`.

I'll move the Snackbar reset and the provider setup into `startBackend`, after `pointAppAt`, so every subclass gets them. Then I'll delete `freshApp` and the per-class sign-outs along with their now-unused imports. I still need to confirm that clearing `Prefs` is handled in the base before I drop those copies.

The reflection uses a class name given as a string, so if a Material upgrade renames the field, every test will fail loudly in setup rather than silently. A good check is to run a Snackbar-showing test followed by an unrelated one in the same JVM and confirm the second is not held back.